Grouped lists, such as the time table split by day and exams split by group, each render their group-name header rows with their own copy of the same code. The header row should look the same on every such screen, and new grouped screens should get it without writing it again.

Right now onBindViewHolder in BaseListActivity takes each item and passes it straight to the subclass's bind. TimeTableActivity and ExamActivity both extend BaseListActivity<Object> and mix String header items in with their entries. Each one starts bind with the same instanceof String check: put the string in itemTitleTv, clear the subtitle and the two info views, then return. That is duplicated code, and any new grouped screen has to remember to copy it or it will cast a String to its entry type and crash.

I want the base adapter to handle String items itself and call bind only for real entries. The simple bind overrides can then cast without a check. Registering the click listener stays as it is for every row, so header rows keep getting it too. A test should confirm that both screens still show their group headers with empty secondary fields, and that the entries below them still bind correctly.